Several tests point the app at a throwaway loopback TCP server. Each one repeats the same steps: save the inetsupervisor.tcp.port system property, open a ServerSocket on port 0 with a 10 second accept timeout, set the property to that port, and restore the saved value in a finally block. The copies differ in small ways and are easy to get wrong. If a test forgets the restore, the port leaks into later tests. Tests should be able to get such a server in one step, with the port put back automatically.

In the reconnect tests linkOfALaterStartOutlivesTheEarlierOne and repliesReadTogetherArePostedOneByOne, and in LoginTest's unansweredLoginIsSentAgainUntilTheErrorDialog, each test reads System.getProperty("inetsupervisor.tcp.port"). It then builds new ServerSocket(0, backlog, InetAddress.getLoopbackAddress()), calls setSoTimeout(10000), points the property at the socket's local port, and restores the old value in finally. The backlog is 2 in one reconnect test and 1 in the other two. The only reason each test owns the restore is that nothing else does.

I'll put a tcpServer() helper in the shared FleetTest base class. It opens the loopback socket with the timeout, records the previous port, and sets the property. The property has to be restored whenever the socket is closed, so I'll probably return a ServerSocket subclass whose close() resets it. That keeps the try-with-resources form in every test and drops the separate finally. A JUnit rule or an @After hook was the other option, but then the old port would only come back when the test ends. In LoginTest the order matters: fleet.close() and the wait for the link to drop must happen before the property changes, which is why those calls move ahead of the try. Its finally still restarts FleetServer, but no longer touches the property. I'll use a backlog of 2 for everything, which still covers the test that opens two links.

Other tests that follow the same pattern probably need the same conversion. I'll check that the restored value is correct even if the property was never set, because setProperty rejects null. The existing tests already check the behaviour. What matters is that they keep passing and that later tests in the same run still reach the real fleet port.